In the content provider's query branch that looks up a place by id, the local variable holding the SELECT statement is named `sqlCaseber`. The name is unclear and matches neither the branch's purpose nor the id-based names around it. It should be renamed to reflect the id case, so the query code is easier to read and maintain.

In the id branch of the query method, the SQL text is built from `select_string_id`, which includes `dist_id`, `az_to_att_id` and `calc_az_id`. It runs a SELECT DISTINCT with GROUP_CONCAT over the types and images tables, grouped by the type, favourite and image_fetch columns. The string is then handed to `dbHelper.execSelectSql` with the bound selection arguments. The local variable holding it is called `sqlCaseber`, which is unclear and does not say which case it serves. I'll rename it `sqlCase_id` so it lines up with the `_id` suffix already used by the pieces it is built from.

The variable is local, so only its declaration and its single use in the `execSelectSql` call inside the try block need to change. The query text, the bound arguments and the catch path that logs the `jsqlite.Exception` and sets `crs` to null all stay as they are. Behaviour doesn't change, so I don't need a new test, but compiling should confirm nothing else still refers to the old name.